In the play-history screen, the list fragment field is named `batchListener`, which is misleading. It is not a listener. It is the fragment that shows the playback history. Give it a name that says what it is, so the activity is easier to read and maintain, with no change in behaviour.

In PlayHistoryActivity the field `batchListener` holds an anonymous MusicListFragment subclass that overrides showOpsMenu. The activity passes it to enter() when history records exist. It calls refreshModel() on it after removing a missing file's record from mItemList. It calls refreshFragment() on it in the resume path when the list is still non-empty. The name suggests a callback object, but it is the history list fragment itself, so readers misread what enter() and the refresh calls act on. I'm renaming it to `historyFragment`, which says what it is and fits the class.

The field is private, so the rename stays local to this class: the declaration and its three uses in the file-missing branch, the enter() call and the resume refresh. Other files in the change may be doing similar cleanups, but nothing outside should reference this private field. It is a pure rename, so no new test is needed. The existing flows for opening the screen, deleting a missing file's record and resuming should behave exactly as before, and a clean compile confirms no use was missed.